Throughout the Android app, views are looked up with `findViewById` and then explicitly cast to their concrete type, as in `(TextView) findViewById(...)`. These casts are redundant clutter and produce redundant-cast warnings. The codebase should drop them everywhere, including in the reminder bottom sheet dialog, so the lookups read cleanly, without changing any behaviour.

In `SetReminderDialog`, the constructor casts the inflated content view's lookups to `GuidebookRecyclerView` and `TextView`. The on-show listener casts the result of `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. The generic signature of `findViewById` already infers the target type from the assignment, so each cast is noise.

The fix is simply to delete the casts and let inference do the work. Behaviour stays the same: a mismatched type would still fail at runtime as before. I keep the `(BottomSheetDialog)dialogInterface` cast because that one is not a `findViewById` call and is needed. The same cleanup runs across many other activities and views. There, casts passed directly as arguments, like the toolbar handed to `setSupportActionBar`, also become plain calls. Any import that only existed for a cast is probably unused afterwards and should go, as the `Toolbar` import does in `PublicProfileActivity`. Nothing new needs tests beyond the project still compiling and existing screens inflating as before.